On the home device list, swipe-deleting a device sometimes removes the wrong row, or crashes, when the list changes while the delete request is still pending. A refresh or a second delete can shift positions before the server answers. Separately, the loading indicator stays on screen when fetching devices fails. A sticky refresh event that arrives before the fragment is set up can also crash. What is wanted: deleting always removes the device the user swiped, failed loads dismiss the progress indicator, and early refresh events are ignored rather than crashing.

Right now the swipe-menu click handler keeps adapterPosition from click time and uses it again inside the removeCDev success callback. It calls notifyItemRemoved(adapterPosition) and then allDeviceList.remove(adapterPosition). If the list has been rebuilt or shortened in the meantime, that index no longer points to the device that was deleted. It may point to a different device, or be out of range. The adapter is also told about the removal before the data actually changes, which is the wrong order.

My fix is to capture the HomeUIBean itself when the click happens. When the server confirms, I look it up again with indexOf, remove it from the list, and then notify the adapter at that new position. If the bean is no longer in the list (indexOf returns a negative value, for example after a full refresh replaced it), I skip the local removal. I could re-check that the index still holds the same item, but looking up by object identity is simpler and does not depend on positions at all. I need to check whether HomeUIBean overrides equals. If it does, indexOf matches by that equality instead of identity, which is probably still fine. The empty-placeholder check that follows, based on allDeviceList.size() > 3, stays as it is.

In the refresh method, notifyItemRangeChanged(3, allDeviceList.size()) passes the full list size as the item count starting from position 3, so the range runs past the end. It also does not cover rows that were added or removed. I will use notifyDataSetChanged there instead. Both error callbacks in the device-fetch chain reset gettingData but never call cancelProgress, so the spinner stays up. I will add cancelProgress to both. The sticky onEvent(RefreshEvent) can be delivered as soon as the fragment registers with the event bus, which may be before hekrHttpActions or allDeviceList exist. I will return early in that case.

A test should cover several cases: delete a row, then shrink the list before the success callback, and assert that the correct bean is removed and nothing throws; a success callback for a bean that is already gone removes nothing; an error from either fetch step hides the progress indicator; and a refresh event sent before initialisation is ignored without a crash.